The history screen needs to render its tab pages from the history view model's state instead of the old history state's `groups`. A page past the end of the sections should still show an empty list, and the hero text should use the current text styling. This keeps the screen in step with the view model that also handles row taps.

Right now, in its default branch, `ContentRenderer` casts `visibilityState.getValue()` to `HistoryState` and reads the `groups` field. It looks the page up with `CollectionUtils2.getOrNull`, so a page past the end of the groups falls back to `EmptyLists.EMPTY`. The hero branch calls `StateFlows.displayText` with `TextVariant.Hero`. The state type is moving to `HistoryViewState`, which exposes its per-page lists through `getSections()`, and hero text goes through `StateFlows.styledText` with `TextRole.Hero`. I keep the same arguments to `styledText` and leave the flags and the 48 and 124 values as they are.

I keep the `getOrNull` fallback rather than indexing directly, so a page past the end of the sections still gets an empty list. As the comment says, `pages.get` still throws for a page outside `pages`. Whatever feeds `visibilityState` probably has to emit `HistoryViewState` now, and that still needs a look. A test should pin down three things: a page within range renders its section items, a page past the last section renders empty, and tapping a row reaches the view model's open-detail handling.